The WeChat login popup still calls the old configuration and user-session helpers by their old class, package and method names, including underscore-prefixed getters and setters and capitalised methods such as Login(). Those helpers, and the user data setters, are moving to conventional Java names and new packages across the data module, and this popup has to move with them or the project will not build. WeChat sign-in must behave exactly as it does now on both routes, the already-authorised one and the callback one, so users notice nothing.

Today this popup reads the WeChat app id from the old configuration class through GetWXAppId() and builds an IWXAPI from it. If the WeChat client is missing it only shows a toast. There are two routes into a login. In the first, the platform's stored db already holds the user, so the click handler reads the id, name, gender and icon, writes them into the shared TSDBUserData, copies gender, photo and nickname into the old data manager's WX fields, sets login type 2, calls Login() and then dismiss(). In the second, onComplete does the same filling and then closes the popup through a broadcast instead of calling dismiss.

The configuration class, the session manager and the user data setters are being renamed across the data module. Other request and utility classes are moving to the new configuration class and the new session manager in the same pass. This file uses all three, so it has to follow or it stops compiling. There is no behaviour change to make here. The point is a one-to-one mapping that leaves the login state unchanged.

I could keep thin wrappers under the old names and leave this file alone. But the rename is being applied across the codebase, and old and new names living side by side would leave two ways to reach the same session state, which is the kind of drift the existing comment warns about. So I replace the calls directly. The manager's user data getter becomes the new accessor. The WX token, nickname, sex and photo setters become the new token, name, gender and photo setters. The three WX fields on the manager become the pending gender, photo and nickname setters. The login type setter and login() keep the value 2 and their order. The app id lookup moves to the new configuration getter.

The mapping needs care because the names no longer line up word for word. The nickname now goes into the setter called name, and sex into gender. I must not swap the two local variables in the click path, username (the platform id, used as the WX token) and userName (the display name). The comment that says both routes must fill the same fields and set type 2 before login stays, with the method name updated. The logging and the dismiss-versus-broadcast difference stay exactly as they are.

Other places still need a look. Whatever reads the pending gender, photo and nickname after login probably used the old WX getters, and it has to read the same values through the new names. That is part of the wider rename rather than this file. The broadcast receiver that closes the popup is not touched.

A test should pin down that after either route the session's user data holds the platform id as the token, plus the name, gender and photo URL, that the pending fields match, that the login type is 2 when login runs, and that login runs once. It should also check that the IWXAPI is created with the configured WeChat app id, and that when the client is missing only the toast appears and the popup stays open.